In FolderImgPickActivity, the code that loads images has the same cursor-reading loop written out twice, once for the folder case and once for the recent-images case. Any later fix has to be made in both copies, and they can drift apart. The cleanup after the loops is also awkward: it re-checks the cursor after each branch has already returned on null. I want one path that reads the cursor into imgList. Behaviour should stay the same for both a selected folder and the recent images.

Today the method picks a query based on whether a folder is given. The folder query uses LocalFolder.SELECTION and sorts by "_id DESC". The other query sorts by date_added and date_modified with a LIMIT 100 carried on the sort clause. Each branch then checks the cursor for null and returns if it is null. Each branch walks the cursor the same way, building a LocalImg from the "_data" and "_id" columns and adding it to imgList. After the if/else, a trailing null check closes the cursor. The two loops are identical, so the only real difference between the branches is the query itself.

I'll keep only the query inside each branch. The shared null check, loop and close move to a single place after the if/else. The early return on a null cursor stays, and a null cursor still leaves imgList unchanged. Because that return comes first, the close after the loop needs no second null check. An empty cursor still works: moveToFirst on an empty result leaves isAfterLast true, so the loop adds nothing and the cursor is closed. I'm not adding try/finally or other error handling, because that would change behaviour beyond this cleanup. A test should check that both the folder path and the recent path fill imgList in query order with the same paths and ids as before, and that an empty result leaves the list empty.